When an ad fails to load or display and the SDK's error description is shorter than fifty characters, the failure tracking throws. The game may then miss the failure report, and follow-up work such as retries can be skipped. Short errors like "No fill" should be tracked and reported like any other.

The banner, interstitial and rewarded managers all cut the error text with error.toString().substring(0, 50) before passing it to trackMaxAd. That throws StringIndexOutOfBoundsException whenever the description is shorter than fifty characters, and a plain "No fill" is exactly that. In the rewarded load path the throw comes before MediationBridge.onPlacementLoadStatus, so the game never hears of the failure. In the interstitial path it comes before the backoff retry is scheduled. I use String.format("%.50s", error) at every call site. It truncates to at most fifty characters and never throws on shorter text, and it fits on one line where a Math.min guard around substring would not.

For tests I need an error whose toString is short and predictable, so the AppRun helper overrides it to "No fill". The banner test then fires handleAdLoadFailed for the banner unit it loaded. It should pin that the call returns normally and that exactly one failure status for BANNER goes out. The rewarded test should also check that a failed load is retried and that a display failure is tracked as view_fail.